The operation details screen no longer compiles against the current shared code. It still uses older forms from the user-info manager, the VIP-material dialog and the VIP-page helper, and it imports `consumeAsFlow` from a package that does not provide it. The sibling music, video and book detail screens need the same kind of update. The screen should build again and keep its behaviour. Collecting without a login sends the user to login. The VIP page opens with or without category and title. Becoming VIP closes the VIP dialog. This matters because no build can ship until every screen compiles.

Right now OperationDetailsActivity calls accessor-style methods: `UserInfoManger.getLoginInfo()` and `useVipMaterialDialog.getInstance()`. It also passes the activity as the first argument to `jumpVipAct(this, …)`. The shared code has probably moved these to property access and to a `jumpVipAct` that takes its context as a receiver. The helper is now called as `jumpVipAct()` or `jumpVipAct(category, title)`. The screen also imports `consumeAsFlow` from `kotlinx.coroutines.channels`. The function it needs lives in `kotlinx.coroutines.flow`, so that import has to change as well.

I'll keep this to matching those call shapes and not rework any logic. I could add compatibility getters to the shared classes so the old calls keep working. That would leave two ways to reach the same state, and the music, video and book screens are already being moved to property access in the same way. So I'll rewrite the call sites. The login check before collecting stays a null test on `loginInfo`, and the early return to `OneKeyLoginActivity` is unchanged. In the VIP jump, the nested `let`/`run` fallbacks stay. With both category and title the two-argument form is used. If either is missing, the no-argument form is used.

One oddity: the free-use path reads `useVipMaterialDialog.instance?.isShow` with a safe call, while `handlerCatCardDialog` and the resume check use `instance.isShow` directly. I'll keep each as it is so behaviour doesn't shift. A redundant safe call only draws a warning if `instance` is non-null. I won't assume every dialog moved to a property. The video screen goes the other way for `playCompleteDialog`, back to `getInstance()`. So each dialog's accessor needs checking on its own, not by pattern.

The onResume flow must still work. If the user is VIP and the VIP dialog is showing, it re-renders the current card through `handlerCatCardDialog`, then dismisses the dialog only if it is still shown. A test should first confirm the screen compiles. It should then check these behaviours. A logged-out tap on collect opens login and sends no request. The VIP page opens correctly with and without category and title. Coming back as a VIP closes the VIP dialog after the card refreshes.